The margin-layout code in WebViewContainerActivity is hard to follow. It uses single-letter and numbered locals: l and s for the long and short screen sides, and width1/height1 and width2/height2 for the container and web view sizes. Anyone maintaining the special-case handling for 2076 and 2030 screens, or reading the LayoutMargin logs, has to reverse-engineer what each variable means. I want the variables to say what they hold, so the margin calculation reads plainly. The computed margins, the conditions, and the log output must stay exactly as they are now.

Right now the method reads the system DisplayMetrics into w and h. It assigns the larger of the two to l and the smaller to s, then computes margin_land and margin_port from l minus s scaled by 1.7777778. When l is 2076 or 2030, the whole excess becomes the margin. Otherwise the excess is halved so it splits between the two sides. A posted Runnable reads the sizes of containerLayout and playWebView into width1, height1, width2 and height2 purely to log them. A final log line prints s and l.

Nothing is functionally broken. The problem is readability. l and s are easy to misread, especially l next to the digit 1 in expressions like "(float) l - (float) s * scale". The numbered width/height pairs give no hint which view they belong to. So I'll rename l and s to longSide and shortSide, and the Runnable locals to containerWidth, containerHeight, webViewWidth and webViewHeight. I considered a bigger cleanup: collapsing the two identical branches for 2076 and 2030, or pulling the margin math into a helper. I'm holding off, because that changes structure, and I want this to be a pure rename that is trivially verifiable. w and h stay as they are. Their meaning is clear from the assignments, and they are used later in the margin_port > 0 guard.

Edge cases are about not changing behaviour. Every arithmetic expression keeps its exact shape, casts and parenthesization. The margin_land and margin_port expressions differ only in where parentheses sit around the multiplication, and I leave that as it is. The log format strings are untouched. That includes the existing labels "width1", "height1", "with" and "heigh", since anything filtering logs on them keeps working. Only the variables concatenated into those strings change name. The variables are locals, and the Runnable's locals are scoped inside run(). No other code can reference them, so nothing outside this method needs to change.

I should check that none of the new names shadows a field on WebViewContainerActivity or BaseActivity, for example something already called containerWidth. Shadowing would compile silently but could confuse a later reader. I also need to confirm that the code below the guard, where containerLayout, leftAdView and the other layout params get their margins, doesn't reference l or s. If it does, those references need renaming too, or the build breaks.

A test doesn't need new logic. It should pin down that margin_land and margin_port come out identical for the same inputs as before: a 2076 or 2030 long side versus some other size, in both orientations. The resulting layout params on containerLayout and the ad views should also be unchanged. In practice a successful compile plus a visual check on one special-cased and one ordinary screen should be enough.